The scan page of the event-pass check-in flow needs to line up with the rest of the check-in screens. The event pass and the selected group are modelled as always present, although before a scan there is no pass and no group. The confirm step inside the scan alert is an inline lambda, out of step with the other alert actions in this package. The aim is to model "nothing scanned yet" as nullable state and to match the renamed scan-component callbacks. Behaviour stays the same, and the code stays easier to maintain.

Today ScanEventPassPageContent takes eventPass as a MutableState of a non-null GetEventPassByCode and selectedGroup as a non-null Option. Before any lookup neither has a real value. The shared check-in steps now in this package expect nullable states: getEventPassByCode takes eventPassState as a nullable pass and selectedGroupState as a nullable Option. The pager page passing these states in also moves to the nullable types. So this page has to widen both parameters to match, or the states cannot be threaded through. ScanEventPass's parameters are also being renamed. The pass value goes in as code, and the scan callback is now onEventPassQRCodeScanned instead of onFilledCode. The early return for an alert already on screen stays in place.

The alert's confirm button currently builds an inline lambda that calls a ScanEventPass overload with about a dozen arguments. These include an explicit null numberplateId and ids taken from selectedEvent.id and selectedSite.id. I am replacing it with a ConfirmEventPassCodeAction built from the scanned code, the scope, the site and event objects, and the state holders. This matches the action-object pattern that showAlert already uses for defaults such as HideAlertAction and EmptyAlertAction. It keeps the confirm path on the shared lookup, which preselects the pass's group on success and shows the first GraphQL error otherwise. I pass the whole site and event rather than their ids, because the lookup reads siteID and eventID itself.

A test should check three things. A scan while an alert is showing does nothing. Confirming runs the lookup with the scanned code. A successful response fills eventPass and preselects the group. The default for numberplateId on this path, which the old code set to null, needs a look in the new action.